The verification-code countdown label in the phone-update screen uses a cast inside its seconds calculation. That cast has to be reasoned about and explained in a comment, even though the result is correct. The parameter name is also clumsy. The countdown text should come from a plain, obviously correct calculation, consistent with the other screens that show the same countdown.

In getCodeCountdown, onTick sets the label with (int) millisUntilFinished / 1000 followed by "s后重新获取". The cast binds to millisUntilFinished before the division, which is not what a reader expects. It only works because the value never goes above the 60100 ms the timer starts with, and a comment exists solely to justify that. Dividing the long directly gives the same whole-second value without any narrowing. String concatenation turns the long into the same digits, so the label still reads "60s", "59s" and so on. I also rename the parameter mGetMsgCodeTextView to codeText. The "m" prefix suggests a field, but this is a parameter. The new name matches the edit-phone screen.

The same cast pattern and explanatory comment appear in the edit-phone and login countdowns, so I clean those up the same way and leave their timer setup alone. The onFinish behaviour stays as it is: it restores R.string.get_verified_code and re-enables clicking. A test should check that the first tick shows "60s后重新获取" and that a value like 59950 ms shows 59.